The main-screen tests cover only the first launch, where the launcher opens the main screen with its four tabs. Nothing checks a later launch, which goes through the welcome splash before reaching the main screen. We want that path covered, so a regression that stalls the splash or routes it somewhere else gets caught.

Today the class doc says the start is "launcher twice, splash, then the main screen", but the tests only exercise the launcher opening MainActivity and switching tabs. The splash hand-off on a later launch is never checked. I am adding a test that first calls AppLauncher.launch() so the app has been started once. It then builds WelcomeActivity with Robolectric, lets the scheduler run for six seconds through AppLauncher.idle, and asserts that the activity AppLauncher.follow() lands on is MainActivity. I am also rewording the doc comment to describe the two paths.

Six seconds is a guess that should cover the splash delay. I still need to check WelcomeActivity's actual timing so the test doesn't pass or fail by accident. If the first launch sets a flag that sends a later launch to a guide or login screen instead, this test should catch that.